This connection task reaches the login/server-select controller, the server host list and the int-saving helper under names that differ from the ones its file was written with. Under the project's "Names" convention, each file should keep its own names for these shared classes, with no change at all to how connecting, server failover or saving the chosen server behaves.

When the action is 2 and a connection fails, the code clears `serverIndex` to -1 if `connecting` was set. It then steps to the next host and calls `autoLogin()` while the index is below `serverHosts.length - 1`. Otherwise it shows the comm error and resets the index to 0. On success it parses the server list and saves the index under "serverlistindex" unless `useCustomHost` is set. All of this goes through `LoginController`, `GameData.serverHosts` and `Draw.saveInts`. I want it to read `ServerSelect`, `Config` and `Util` instead, without any change in behaviour.

The convention is an empty abstract subclass that only extends the real class, so I add `ServerSelect extends LoginController` to the alias file. That means `LoginController` can no longer be `final`. Static members accessed through the subclass resolve to the same fields, so `connecting`, `serverIndex` and `getInstance()` still hit one shared state. I still need to check that `Config` and `Util` already exist as names that reach `GameData` and `Draw`, and add them if not. A compile check is the main test. Beyond that, failover should still advance through every host before falling back to index 0, and the saved key should stay "serverlistindex".